Callers across the app still read the stored user through the old accessor calls `preferences.getFirstName()` and `preferences.getUserId()`. After the preferences class was reworked, these no longer match how it is read elsewhere, and the module needs to compile again. DetailEventActivity should read the stored user JSON and user id the same way the rest of the code now does. Its behaviour must not change.

In DetailEventActivity the stored user JSON is read with `preferences.getFirstName()` and parsed with Gson into `userData`. The user id comes from `preferences.getUserId()` in two places: the `sendData` log in `onResume`, and the check on the send-message button that opens the edit screen when the id equals `event.userId ?: ""`. The preferences object now seems to expose these values as Kotlin properties. Other callers such as ProfilePresenter and ProfileFragment already read `preference.userId` and `preferences.firstName`, so I switch this file to `preferences.firstName` and `preferences.userId`. I could add getter wrappers back onto the preferences class, but that would keep two ways of reading the same data, so I use the properties.

This is a rename only. Gson still returns null for empty JSON. The owner comparison with its empty-string fallback stays as it is. The same change has to go through the edit-profile, edit-event, change-password, feedback and reservation callers. A test would check that the edit intent opens when the stored id matches the event owner, and that the send-message intent opens otherwise.